Deleting a profile photo in the edit screen and saving does not clear the photo: the server keeps the old avatar, and reopening the editor still shows it instead of the initials. Deleting should store an empty avatar on the server and in the stored user.

In updateUser, the branch that calls userApi.updateUser is taken when deleteAvatar is true or avatarData is non-blank. It then forwards updateData.avatarData unchanged. When the user deletes the photo, avatarData is probably null, so the avatar argument is null. The API layer probably leaves null fields out of the request entirely, so the server never hears about the deletion. The guard is right; the value sent is wrong.

The simplest fix is to send avatarData.orEmpty(). Null becomes an empty string, which the server can treat as "clear the avatar", and real data passes through unchanged. I would rather not add a separate delete flag to the API call, since an empty avatar already expresses the intent. Blank but non-null data under deleteAvatar is also forwarded as-is, which still means empty. I'll update the comment here and the doc on ProfileUpdateData to match. A test should seed a server avatar, delete it through the dialog, and save. It should then assert that the server's avatar is "" and that reopening the editor shows the initials.